The layout code that builds the web dialog's spinner puts its layout parameters in a variable called `l1`. The name says nothing about what the parameters are for, and it reads like the digit 11. Give it a name that shows it sizes and centres the progress bar, so the view setup is easier to read and maintain.

In WebDialogLayout's setup, a ProgressBar gets FrameLayout LayoutParams of dpToPx(40) by dpToPx(40) with gravity set to Gravity.CENTER. It is then hidden with View.GONE. Those params sit in a local named `l1`, which says nothing about its job. The same habit of numbered names appears in the sibling layout classes, such as UserManagerItemLayout, UserManagerPopupWindowLayout and MyEditText. They are being given role-based names in the same pass, so I'll use the same style here and call it `progressBarParams`.

This is only a rename of a local variable. The size, gravity, visibility and the call to setLayoutParams all stay the same, so layout and runtime behaviour don't change. No other code can refer to a method-local name, so no other change is needed here. I could have passed the params inline, but keeping a named local leaves the gravity assignment easy to read. A test has nothing new to check, beyond confirming that the progress bar is still 40dp square, centred and gone by default.